The setters in CustomMaterial that pass uniforms to the shader take parameters with unclear names such as "shiet", "hork", "virk", "linknum" and "par". They say nothing about the values and look unprofessional. The setters should have descriptive parameter names, with no change in behaviour.

setSize, setWaveFactor and setNPFactor each forward two floats to GLES20.glUniform2f on muResHandle, muWaveHandle and muNPHandle. The logic is fine. The problem is the parameter names, which tell a reader nothing about what each component means. setSize's arguments are a width and a height. setWaveFactor's are a horizontal and a vertical factor. For setNPFactor I read "linknum" and "par" as a line number and a parallelism factor, but that is my reading, so I should check it against how the NP uniform is used in the shader before settling on those names.

This is a rename only. I keep the argument order and the glUniform2f calls exactly as they are. Java parameter names are not part of the call signature, so callers need no changes and the uniform values stay the same. I am not adding wrapper types or renaming the methods themselves, since that would spread changes to callers for no real gain. No new test is needed beyond confirming it compiles and rendering looks the same.